When one vCenter server's event history collector fails while it is reading older events, for example because the connection drops, the event query does not handle it cleanly. The failure should not escape the query. It should be reported as an error for that server, while events from the other servers are still returned. Every collector the query created must also be released afterwards, including the one that failed, so that collectors are not left open on the server. This matters because a single unreliable server should not break or leak resources for a multi-server event listing.

In EventProvider, the collectors report through completions from completionEventService, so an asynchronous failure arrives on a completion and ends up as a per-server error. Two remote calls sit outside that path. In the paging loop, collector.readPrev(state.getPageSize(), completion) is called bare, so a RuntimeException thrown synchronously by the proxy propagates out of the loop. It probably bypasses both the per-server error handling and the cleanup that destroys collectors. In callCollectorAsync, the completion is created only after collector.setLatestPageSize(...). If that call throws, the local completion is still null and there is nothing to report the failure on.

My fix is to feed these synchronous failures into the mechanism that already exists. In the paging loop, I wrap readPrev in a try/catch for RuntimeException and call completion.setException(e), so the failure is consumed like any remote error. In callCollectorAsync, I create the completion before any remote call, so setLatestPageSize and reset are both covered. I could instead catch broadly around the whole collect, but that would discard the other servers' results and probably skip the per-collector release. Keeping the failure on its own completion confines it to one collector.

Edge cases: the exception has to keep its message so the reported error is meaningful. A failure on one collector must not stop the loop from destroying the others.

The test builds a server whose getManagedObject wraps any EventHistoryCollector in a Proxy that throws IllegalStateException("connection lost") on readPrev and delegates every other call. I give it a VM with three events, rebuild the host over the flaky server and server b, and query page 1 with size 2. It should pin three things. The result keys are only [5001]. The single error carries the message "connection lost". Looking up the error's key afterwards throws IllegalArgumentException, which probably means the failed collector was destroyed rather than left registered. The earlier host has to be closed before it is replaced.